Several Compose screens, including the calendar date-picker dialog, the MFA code input, the transfer screen and the wallet connect screen, do not build from source. They refer to string and drawable resources through names such as `R$string` and `R$drawable`, and the compiler does not accept these when it resolves the generated resource classes of the `com.landaza.base` and `com.landaza.common` modules. These screens should compile against the normal generated `R` classes and show exactly the same titles, labels, icons and button text as they do now. Nothing on screen or in behaviour should change.

The calendar dialog gets its title, its reset and confirm labels, the close icon and the year chevron from two resource modules. Strings come from `com.landaza.common`, and drawables come from `com.landaza.base`. It currently imports `com.landaza.base.R$drawable` and `com.landaza.common.R$string` and uses them directly, for example `R$string.dex_pnl_calendar_select_date` and `R$drawable.icon_close`. The `chevronIcon` local, which both year arrows use, also comes from `R$drawable.icon_chevron_left`.

The cause is a naming problem. In Java source, the nested resource classes are `R.string` and `R.drawable`. The dollar form is only how those classes are named at the binary level. When javac reads `import com.landaza.common.R$string`, it looks for a top-level class with that literal name, finds none, and reports an error. Every use then fails too. The MFA, transfer and connect screens make the same mistake, so the fix is the same everywhere: refer to the nested classes by their source names.

The obvious rewrite would be `import com.landaza.common.R;` followed by `R.string.x`, but that doesn't work here. Each file needs two different classes that are both named `R`, one from base and one from common, and Java cannot import two simple names that are the same. I could import one of them and fully qualify the other, but a reader would then have to check the imports to know which module a bare `R` means. So I am removing both imports and writing each use out in full, as `com.landaza.common.R.string.…` and `com.landaza.base.R.drawable.…`. This is more verbose, but it is clear at every use and gives each file the same pattern.

Behaviour must not change. The string and drawable IDs are the same fields; I am only spelling them differently. Because `chevronIcon` is a plain `int` local that is passed to the painter loader, using a qualified name there is fine. The comment about only the next-year arrow being rotated still holds. None of the IDs appear in `switch` labels or other constant-expression positions. That matters because, in library modules, R fields may not be compile-time constants, so I must not move any of them into such a position. I also need to keep the original module for each reference. Strings stay under `common` and drawables stay under `base`. If I mixed them up, the code would fail to resolve or, worse, pick up a resource with the same name from the other module.

The same edit applies to the other screens. In `MfaCodeInputContent` this covers the security illustration, the title, the digit-code label and the templated hint. `TransferScreen` needs the switch-coin icon, the title bar's `transfer` ID, and the from, to and transferable labels. `ConnectScreenContent` needs the region prefix, terms, logo, connect label and the "or" divider. Other files probably use the same dollar-form imports, so I will search the project for `R$string`, `R$drawable` and any other `R$` nested-class imports and fix them all together. If I miss one, the build stays broken.

The main check is that the module compiles with no `R$` references left. After that, a UI test of the calendar dialog should confirm that the select-date title and the reset and confirm labels match the string resources, and that the close and chevron icons render. A matching check on the MFA screen should confirm that the formatted hint still contains the digit-code label, so the highlight range is still correct.